On the reservation screen, a start price below 10000 appears as a bare number with no unit. The "元" label beside it is assigned but stays hidden. Users can't tell whether the figure is in yuan or in the scaled form used for larger prices. Small prices should show "元" next to them, and the existing display of large prices should stay as it is.

When StartPrice is parsed, the code splits it on the dot if it has one and compares the integer part with 10000. If the value is at least 10000, it is divided and shown scaled, and tv_unit is set to GONE. Below 10000, the raw string goes into StartPrice. tv_unit gets the text "元" but is also set to GONE, so the text never appears. Both the decimal and the non-decimal branches have this same mismatch. The cause is simply the wrong visibility value in the small-price path. Hiding the view and then setting its text makes no sense, so I'll switch those two calls to VISIBLE.

The scaled branches set tv_unit to GONE as well, so the view is probably reused, and each branch has to set visibility explicitly rather than rely on an earlier state. The large-price branches stay as they are. I'll also note in the comment that unscaled values carry 元. Boundary cases to check are 9999 and "9999.5", which should be visible with 元, and 10000 and "125000.5", which should stay hidden. The NumberFormatException risk on non-digit input is unchanged.